In the post list, tapping a control inside a row, such as the 赞 (praise) button or the author's avatar, also fires the row's item-click listener and opens the post. The control's own action should be the only thing that happens: praising should not open the post, and tapping the avatar should open only the author's page. Taps on the plain parts of a row should still open the post.

Right now the GestureDetector's onSingleTapUp in XRefreshRecyclerView uses findChildViewUnder to find the row. Whenever there is a row and onXListViewItemClickListener is set, it reports an item click for that row's adapter position. It never checks whether the finger landed on something inside the row that handles taps itself. So a tap on a clickable child runs both that child's click handler and the row-level listener, and the post opens alongside the praise or the profile.

My fix is to walk from the row down toward the finger before reporting the item click. At each level I take the topmost visible child, looping from the last index backward, whose on-screen rectangle contains the event's raw coordinates. If any view on that path, the row included, is clickable, I return false and let that view handle the tap. I compare screen locations with getRawX/getRawY so nested offsets and scroll need no manual translation. Invisible children are skipped. One consequence is that a row that is itself clickable never reaches the listener, which is probably correct. The test should pin two things: tapping 赞 marks the praise and starts no activity; tapping the avatar starts PersonalInfoActivity with the author's user_id.